Our goods list screens and the home fragment build GsonRequest objects with a bare 0 as the HTTP method. Readers have to know Volley's numbering to tell that this means GET. These calls should state the method by name, so it is obvious what each request does and mistakes are easier to catch.

In GoodsListActivity the special-goods fetch builds a GsonRequest with 0 as the first argument, then the URL, type and listener. In Volley's Request.Method, 0 is GET, and the query string is built with encryptionForGet, so the intent is clear. The literal hides it, though, and a wrong number would pass unnoticed. The same pattern probably appears in GridGoodsListActivity and several HomeFragment requests, so I'm changing them together.

I'm using Request.Method.GET from com.nortavo.android.volley rather than a local constant, because it is the library's own definition and it equals 0, so the behaviour stays exactly the same. Each file needs an import of Request. There is no behaviour to test beyond the requests still compiling and going out as GET. It is worth a quick look elsewhere for other literal method codes, especially any POST calls written as 1.